The shared result callback that delivers server responses to the view models and screens no longer matches the classes it casts to. Several of those view models and one activity now use different class names and member names, so the callback fails to build against them and cannot deliver results. Every response path (story list paging, moment pages, moment styles, character generation, config query, survey, prompt check, agent memories, share code) should again reach the right object and the right field, with the paging, end-of-list, error and ordering behaviour it has today.

ResultCallback dispatches on an integer kind and casts its target to a specific view model or activity before writing into that object's fields and LiveData. Today those casts name StoryListViewModel, MomentPageViewModel, MomentStyleViewModel and AbstractBaseGenActivity. The accessors they use are loadingMore, noMore, addItemId, refreshDoneLiveData, pageResultLiveData, createParams, applyParams, validPromptLiveData, surveyLiveData, autoGenCharacterLiveData, configLiveData, getPageState and pageStateLiveData. The classes behind these targets now carry other names. For example, the agent profile view model exposes getPageUiState and stateLiveData, and its loadMemories hands kind 21 to this callback. So the callback has to follow those names, or it stops compiling and the results it delivers go nowhere.

I am treating this as a pure retargeting. For each kind I swap in the current class and the matching member: ValleRoViewModel with loading, reachedEnd and addStoryId for kind 3; PageLoadingViewModel with pageNumber, pagesLiveData and errorLiveData for kind 10; MomentCreateViewModel with paramsList and selectParams for kind 4. Smaller renames cover generateResult, configs, surveyCompleted, roleListLive and stateLiveData, and the share code goes to AgentCreateIntentActivity. I could instead add old-named aliases to each view model and leave this file alone. But that spreads duplicate members across many classes to keep one dispatcher unchanged, and the dispatcher is the single place that already knows every target.

Some of the new names don't describe what they carry. Kind 10 now sets errorLiveData to true on both success and failure, and kind 6 posts true into roleListLive. I'm keeping the values and the order exactly as they are today: the page result is published before the done signal, value is used instead of postValue on that branch, and the prompt branch posts true only when the result is not filtered. Whether those fields are what the screens actually observe for those signals is something I still need to check in the view models and their observers.

Two mechanical details come with the retargeting. The page result's page number, size and data are now written as properties rather than through setters. That probably means its class now exposes them as Kotlin-style properties, and I should confirm it before relying on it. Also, the styles list is rebuilt with an explicit ArrayList<Any?>(), because the declared type on MomentCreateViewModel probably needs the type argument spelled out for inference. The NoStyle placeholder still goes in first, and the first pending create param is still applied only after stylesLiveData is posted.

The edge cases stay as they are. On a kind 3 failure, setLoading(false) and the loading flag reset still run. The null-versus-empty distinction still keeps a failed request apart from the end of the list, and the failure leaves the end flag untouched. On success, a non-empty page appends, increments pageNum and records each id. A null or empty page sets reachedEnd and appends an empty list so observers still get an update. For kind 21, an empty memory list still marks the page state empty after setResult.

A test should pin exactly these. It should cover paging and end-of-list for kind 3, including failure leaving reachedEnd untouched. For kind 10 it should check that pagesLiveData is set before the signal field and that a null moment list leaves data null. For kind 4 the styles list should be one longer than the server list, with the placeholder at index 0. The empty-state flag for kind 21 should also be checked. The new dream-flow test names app classes by string so it compiles while those classes are still out of the build, so once this file builds those classes can probably be brought back in. Other callers of the renamed members also still need a look.